The equipment view still reaches the database and a few shared helpers under names that the rest of the app is moving away from. Other views, such as the user settings import, now go through one common database handle on main. This view should do the same, so that kit selection, equipment-item removal, the display dropdown, the calibration popup and the user name label all read and write through the same connection. The fan-name column chosen in the dropdown must still reach the calibration query. Behaviour as the user sees it should not change.

At present every statement in this view goes through `_main._sql4`. That covers the userKit duplicate check and insert in CK_Click, the delete when a kit is unticked, the equipment table query, reading and writing `users.equipmentDropdown`, the userEquipmentRemoved insert and delete in `_equipmenttable_checkchanged`, both calibration queries, the kit list with its "Unassociated" entry, and the user name label. The user settings view is being moved from `main.sqlDatabase` to `main._sql`, including its import transaction. If this view keeps its own name for the handle, the project probably ends up with two names for what should be one database. At worst, the two names point at different connections, and one view's writes are not visible to the other.

The simplest fix is to point every call here at `_main._sql`. I could instead keep `_sql4` on main as an alias for the same object. That would leave two names for one thing and leave each view open to picking the other one. I would rather make one mechanical rename across the whole file. The SQL text, the try/catch blocks and the `_record_error` messages stay exactly as they are, so the error log still names the same subs.

Two helper references follow the same cleanup. First, the dropdown handler calls `_utilmodule._get_cb_id_by_index(_index, _dropdowndisplaycb)`. It will call `_get_cb_id` with the same arguments in the same order. I still need to check that `_get_cb_id` takes the index first and the combo second, and that it returns the id, not the index. Second, the chosen fan-name column is kept in `_main._currentequipmentfield` and will move to `_main._pendingpagename`. That name is unclear for what it holds, but the writer and the reader have to change together. The handler stores `_get_dropdownequipmentfield()` there, and the calibration query splices it directly into `ifnull(ei.<field>,'')`. If only one side moves, the query reads a stale or empty value. An empty value gives `ei.,` and the query fails. I will also update the doc comment on the handler so it names the new field.

Some behaviour stays the same. The handler still refreshes the field even when the UPDATE throws. The equipment table result set is still closed once `_loadpage` returns. The calibration query still runs first without the a..g columns and keeps the `@extra` placeholder for the extended variant. The "Unassociated" row is still added only when at least one real kit came back. I need to check whether anything else in the project still reads `_currentequipmentfield` or `_sql4`. If so, it has to move in step, or the old names must stay valid until it does.

One edge case: `_pendingpagename` may be empty when the calibration popup opens for the first time, before the dropdown has fired. Whatever code initialises it on main probably has to set it to the stored choice, as the old field presumably was. I need to check that rather than assume it.

A test should cover the following:
- Ticking a kit twice leaves exactly one userKit row for that user, kit and scheme, and unticking removes it.
- Toggling an equipment checkbox adds or deletes the userEquipmentRemoved row.
- Changing the display dropdown persists `equipmentDropdown`, and the calibration popup's fan name then comes from the matching column.
- A user imported through the settings view shows up in this view's name label, which shows both views share one database.